The new-version prompt on the home screen is written against unclear, single-letter names from the dialog library rather than its public API, which makes it hard to read and fragile to build. It should use the library's documented listener and dismiss calls. Confirm should still start the APK download, and cancel should still close the dialog.

Today `UpdateDialogListener` extends a dialog-library type called `q` and overrides `a()` and `b()`. `a()` starts `DownloadService` with the `apkUrl` extra. `b()` calls `com.hss01248.dialog.e.a` with an empty `DialogInterface` array. Nothing in those names says which button each callback belongs to, and they probably do not match the library's published API, so the build is at risk. I could keep the short names and just comment them, but that leaves the class tied to unclear identifiers. Instead I will extend `MyDialogListener`, override `onFirst()` and `onSecond()`, and close the dialog with `StyledDialog.dismiss`.

The key point is the mapping. `a()` becomes `onFirst()`, the first button, which `showUpdateDialog` labels "确认" via `setBtnText("确认","取消")`. `b()` becomes `onSecond()`, the "取消" button. The `HomeActivity` dialog builder calls move to `buildIosAlert`, `setMsgSize` and `show`, and its permission and Rx calls move to named APIs as well. A test should check two things: confirm starts the service carrying `apkUrl`, and cancel dismisses the dialog without starting anything.